When a pull-to-refresh request fails or returns nothing usable, the list's paging position has already been reset. The next "load more" then asks for the wrong page. The paging position should change only when page 1 actually arrives, and then point at page 2.

Right now refreshList sets currentPage to 1 before it sends the request. The success callback then adds one to it. If the request errors, or the callback takes one of its early returns, currentPage stays at 1 even though the list still shows the old pages. The next loadMore then asks for page 1 again and probably appends duplicates. The increment also depends on whatever currentPage holds when the response lands. If a loadMore finishes in between and bumps currentPage, the value after the refresh ends up wrong.

I'll keep the page to request in a local constant, firstPage, and send that in the request. currentPage is then assigned once, to firstPage + 1, right where the new list replaces livePlays. An absolute assignment doesn't depend on earlier state, and nothing touches paging on the failure paths. A test should check two things: after a failed or empty refresh, currentPage is unchanged; after a successful refresh, currentPage is 2 whatever it held before.